When three games are saved under long, 12-character names, the oldest save no longer loads back intact. Choosing it from the main menu's Load list should restore the position exactly as saved: the same level and the player's position.

Saving three times under 12-character names seems to damage the oldest entry. Picking that entry as the last row of the load list does not bring back what was stored. The likely cause is in how the save store lays out or rewrites the slots when names run to full length. Perhaps a name's encoded length is sized wrongly, so later records shift or spill over earlier ones. I still need to confirm this in the save and load code. Short names such as "a" are what the fourth-save test uses, so only the long case is at issue.

The save path also writes a default Blinker when itemState is 1 but powerUp is null. That keeps the four power-up fields at a fixed size. The fix should keep every record a predictable length rather than trimming names.

The test starts a new game, sets player.x to 30, saves as three 12-letter names and opens the load screen the way the main menu's Load row does. It moves up once to the last row and chooses it. It then checks that the level is 1 and player.x is 30.